In the timer screen's schedule list, each row shows the time run straight into its on/off label, for example "07:15on" or "22:30off". That is hard to read and looks broken. The time and the label should be separated by a space ("07:15 on", "22:30 off"). The UI tests for the timer screen need to expect this corrected text.

TimerActivityTest reads the rendered rows of lvSchedule and joins tvOpen, tvClose and tvCarryOut with single spaces. Today it expects "07:15on --:--off Sun,Mon" and "22:30off Sun,Sat". So each of tvOpen and tvClose holds a time with the on or off word appended directly, with no gap. The label text probably comes from a shared resource string. Putting the space into that label fixes every row at once, rather than adding spacing in each place that formats a row. The row expectations become "07:15 on --:-- off Sun,Mon" and "22:30 off Sun,Sat". The placeholder case "--:--" gets the same spacing.

That label is probably reused by the countdown line as well, and that text already puts a space before it. After the change, tvCountDown likely renders as "Remaining 02:29:ss  off" with two spaces. So the regex in the countdown test has to match that exact output, or waitFor will never succeed. The tests should pin the exact strings for the open, close and placeholder rows and for the countdown, so any later change to the spacing of these labels is caught. Since only test code changes here, I still need to check that the label resource actually carries the new leading space.